The print module keeps its own copies of the Bluetooth printer helpers: the adapter helper, the scanner helper and the connection manager. The same classes also live in the shared flutter_bluetooth printer library. The module should use the library's classes so that one implementation drives scanning, connecting and printing.

This screen imports BleAdapterHelper, BleScannerHelper and BluetoothLeManager from the module's own base package. Those classes duplicate what the com.norletor.flutter_bluetooth.printer package provides. Keeping both means fixes land twice, and two connection singletons can disagree about which printer is connected. Other screens in the module, such as the device list adapter, are being moved to the library's BluetoothLeManager at the same time. If this file stayed on the local copy, it would talk to a different manager from the rest of the module.

The module's OnBleConnectStateListener and OnBleScanResultListener stay local, but they now extend the library's interfaces. That is why this screen can keep importing them from base and still pass them to the library helpers. The library manager gains getBluetoothAdapter, isSupportBLE, isEnabled and onDestory, which this screen probably relies on. I still need to confirm that the old base classes have no other users before deleting them. A test should check that a scan started here reports devices and that a connect shows up in the shared manager's getConnectedDeviceAddress.